Drafts are unreliable. When the conversation list has more than one conversation, no conversation shows its unsent draft. In the chat screen, text left in the input box is kept only in memory, so it is lost when the app process ends. Drafts should be stored, show up for every conversation in the list, and come back into the input box when a chat is reopened.

Today `ChatRepository` joins all conversation ids into one string with `TextFormat.joinPath` and passes it to `draftDao.findManyDraft`. The query is `conversationId in (:conversationIds)`, and with a String parameter it binds that whole string as a single `?`. SQLite compares each row against one value, the joined text. So once there are two or more conversations, no row matches and every draft is missed. With one conversation it probably works only because the joined string is just that id. Separately, `ChatActivity` keeps unsent text in a static `sDrafts` map and never touches the database.

The fix is to make the DAO parameter a `List<String>`. Room then expands `:conversationIds` into one placeholder per item and binds each id on its own, and the regenerated `DraftDao_Impl` follows. The repository builds that list from the conversations, so the `TextFormat` import goes. The empty case never reaches the query, because an empty conversation list already posts an empty result. For the chat screen I'm adding a `loadDraft(conversationId, liveData)` that queries a singleton list on `diskIO` and posts the result. `ChatActivity` becomes `Injectable`, observes the result and puts the first draft into the box. On leaving, it calls `saveDraft` or `removeDraft`; `saveDraft` probably already exists, but I need to check. Tests should cover two conversations that both get their drafts in one query, and a draft that comes back after reopening the chat.